Several of the online routing request models use field names that do not describe what they hold. The legacy POST body is the clearest case: charging destination data sits in a field called "vehicle", and supporting-point data sits in one called "summary". Some of these models are being renamed so that each name says what its value is. Enum constants and a few mapper helpers are also moving to a more idiomatic Kotlin style. The online request builder has to follow these renames, so that it compiles and keeps sending the same values and the same structure as it does today.

The builder maps routing options onto a set of JSON model classes. For each waypoint and the destination it builds one route leg. A leg can carry an optional route stop, which holds the pause truncated to whole seconds, the filtered entry points as a GeoJSON MultiPoint, an optional preferred-entry index behind the PreferredEntryPointFeature toggle, the waypoint type, and the charging info. It also builds origin, waypoints and destination as GeoJSON points, maps the ETC transponder availability to "none", "all" or "unknown", and sends a charging destination id only when charging options are present. The legacy path fills LegacyPostRequestBody through positional arguments.

The models behind all of this are being renamed. RouteStopJsonModel's fields become pauseDurationInSeconds, preferredEntryPointIndex, waypointSourceType and chargingInformationAtWaypoint. The GeoJSON models use type. CompressedPath holds data. ChargingDestination holds chargingParkId. The leg's string route type field becomes hilliness. EtcTransponderAvailabilityType's constants move to NotAvailable and Available. AvoidMapper.toAvoidValue, mapAvoidAreas and filterForRouting become extension functions. LegacyPostRequestBody also drops its @SerialName annotations in favour of meaningful property names. Every named argument and call site here that uses an old name stops compiling.

The simplest fix is to update each named argument, call the extensions on their receivers, and keep all values and conditions exactly as they are. I could add wrappers that keep the old names alive, but that would keep the misleading vocabulary the rename is meant to remove. AvoidMapper's extension is a member of the object, so I call it with with(AvoidMapper) inside the map lambda rather than importing it. mapAvoidAreas is called on avoidOptions?.avoidAreas, which can be null, so the extension probably declares a nullable receiver. I need to confirm that in the base mapper.

The rename is not purely cosmetic on the wire. When a model has no explicit serial names, renaming its properties changes the JSON keys. That is clearly the case for LegacyPostRequestBody, which loses its annotations. I still need to check that each renamed model either pins its serial names or that the new property names are the keys the service expects. The legacy body is built positionally, and its parameter order has changed. So I have to check that the arguments this file passes still land on the right fields: chargingDestination, chargingProfile, chargingPreferences and the others. A value shifted by one would still compile if the types line up.

Beyond that, I keep every behaviour unchanged. The route stop stays null only when there is no pause, no entry points, no charging info and no waypoint type. The preferred index still refers to the filtered entry-point list, and -1 still becomes null. Supporting points are still encoded at precision 7, and an empty list still gives no compressed path. An empty avoids list is still dropped. The "unknown" fallback for transponder availability stays. The charging destination is still sent only with charging options, and that applies on both the new and the legacy path. I reword the truncation comment so it no longer names the old dwellTime field.

Tests should serialize a full request and pin the exact JSON keys and values. They should cover a 90.5-second pause sent as 90, coordinates in longitude-then-latitude order, the preferred index counted against the filtered entry points with the feature on and absent with it off, the charging destination present only with charging options, and both transponder mappings plus the fallback. For the legacy body, a test should check that each positional argument appears under its intended key, and that the filtered chargingStopWaypoints array replaces the copied entry.